In BookCheck, the lambda parameter for each entry's per-locale texts is called `table`. That name says nothing about what the map holds, which is each entry's text keyed by locale. It should be renamed so the locale iteration reads clearly. Checking behaviour stays the same.

In BookCheck, `book.entries()` is walked in two places. Once in the per-locale check, where each entry's map is iterated by locale and text to build the file path. Once in the lazy computation of `modded`, where texts across all locales are streamed and scanned for references until one matches. Both places call the inner map `table`. That is vague, and the next call already iterates `(locale, text)`, so `byLocale` describes what it is. I want the same name in both spots so a reader sees they handle the same structure. ItemLookup gets a matching tidy-up, where `names` becomes `members` for a tag's contents.

This is a pure rename of lambda parameters, so nothing outside the lambdas can refer to them. I only need to make sure the new name doesn't shadow anything in scope, such as a field. No test needs to change. The existing checks over multi-locale books should still report each mistake once per locale, under each file name.